The countdown timer ignores the tick and finish colors passed to it: with ordinary opaque colors, the text never changes color while counting down or when it finishes. Configured colors should be applied, and leaving them unset should still keep the current text color.

Right now `onTick` and `onFinish` call `setTextColor` only when `tickColor` or `finishColor` is greater than zero. Android packs colors into a signed int with alpha in the top byte, so any fully opaque color has the sign bit set and is negative. That means almost every real color fails the check and gets skipped. Only colors with a low alpha would pass. The comment already says the intent: 0, the default the one-argument constructor leaves, means "keep the current color". So the test should ask "was a color given", not "is the value positive".

I'll compare against zero with `!=` in both places and leave the default of 0 alone. The one thing this can't express is fully transparent black, which is also 0. That trade-off was already there and isn't worth a separate flag. A test should check that an opaque color such as 0xFFFF0000 reaches `setTextColor` on tick and on finish. It should also check that with the one-argument constructor the text color is left untouched, while the text and enabled state still update as before.